When an IcEmc file header lists the same wire name more than once, the loader counts that wire once per column. This lets the "Some wire is not initialized" check pass even though another wire has no column. Each wire should be counted only once, so a missing wire is always reported.

Right now the header loop looks up each column name with getWire and stores the result in wires[i-2]. For every non-null match it sets the frequency mode and increments id. Then id is compared against getWireCount(). The existing comment already admits that a repeated name counts twice. So a header with wire A twice and wire B missing reaches the full count and slips past the guard. The file then reads with B uninitialized.

I'll increment id only when the wire object does not already appear in wires[0..i-2). Wrapping the array with Arrays.asList and taking subList(0, i-2) gives exactly the columns filled so far. contains uses equals, which for these wire objects is probably identity. That is what I want, because getWire hands back the same instance for the same name. A linear scan per column is fine for header sizes. A HashSet would also work, but it would add a second structure parallel to wires, so I'll skip it.

Null entries never match a non-null wire. Setting the frequency mode again on a repeated wire does no harm. I'll update the comment to say id counts distinct wires.

A test should cover three cases:
- a header with a duplicate name and one wire absent still throws;
- a header with a duplicate name and all wires present loads;
- a header with no duplicates behaves as before.